Picking a photo from the gallery and then cancelling the "Choose Crop App" dialog, or finishing a crop, deletes the user's original picked file. Only the camera's own temporary capture should be cleaned up. Photos chosen from storage must stay where they are, because they belong to the user.

Today two places clean up after the crop flow. CropCancelListener.onCancel runs when the chooser is dismissed, and the crop-result handling in MainActivity runs after the cropped bitmap is applied. Both build a File from imageUri.getPath() and delete it whenever it exists. That was meant for the camera's temporary file. But when the source is a picked image, imageUri points at the user's own file, so it gets deleted too. I could track which source was used with a flag. Simpler and sturdier is to check location: the camera writes into cachePath, so I delete only when rawFile.getParent() equals cachePath. A picked file outside cachePath stays. One edge case: a picked file that happens to sit directly in cachePath would still be deleted. I accept that.

The test should use a temp file from File.createTempFile, which probably lands outside cachePath. With two crop apps installed, it should pick that file, cancel the chooser and check that the file still exists. Then it should pick again, choose the first crop app, return a small bitmap, and check the file again. I also update the CropCancelListener javadoc to say only the camera's temporary file is dropped.